TreatmentDialog cannot be opened through its one-argument constructor. That constructor leaves the preselected text null and sets no result listener, so the dialog crashes while being built, and again when the user commits. Callers should be able to open it with no preselected choice and no callback. Committing should then simply close the dialog.

The dialog's setup code decides which radio button to preselect by calling text.equals(...) against each button's label. The existing comment says text must be non-null there, but the one-argument constructor leaves it null, so building the dialog that way throws before it ever appears. Calling equals on the label string and passing text as the argument avoids this. A null text then matches neither button, so nothing is preselected, which is the behaviour I want. These setChecked calls still run before the change listener is attached, so radioButtonText stays empty as before. I'll update the comment to describe the null case.

The commit handler always calls customDialogListener.back(radioButtonText). The one-argument constructor leaves that listener unset, so committing would crash even after the setup fix. I'll guard that call with a null check and still call dismiss in both cases. Tests should construct the dialog with one argument, confirm that neither invest_radio nor extract_radio is checked, and confirm that committing dismisses without throwing. The two-argument path should still preselect the button whose label matches and still deliver its result to the listener.